When two daily detail screens are open at once, for example after opening a second daily from inside the first, the earlier screen starts behaving as if it shows the later daily. Replies go to the wrong feed or user, and tapping an image opens the wrong gallery. Each detail screen should keep the daily, the target user and the reply target it was opened with, however many other detail screens are created after it. Two screens for different dailies must never interfere with each other.

Today `newInstance` writes its `dailyInfo` and `toUserId` arguments into static fields and then returns a bare `new DailyFeedDatailFrament()`. `reply_feed_id` is static too. Because of this, every live instance reads whatever the most recent call stored, and the comment in `newInstance` says as much. The image-click path in the `Handler` reads `DailyFeedDatailFrament.dailyInfo.attachment` to build the list of URLs. So if a second fragment has been created since, an older fragment opens the newer daily's images, and its reply and user state point at the newer daily as well.

The fix is to make `dailyInfo`, `toUserId` and `reply_feed_id` instance fields. `newInstance` then builds the fragment first and assigns the values to that object. The usual Android approach would be to pass these through an arguments Bundle so they survive recreation. But `DailyDetailInfoBean` would then need to be Parcelable or Serializable, which is a larger change than the sharing bug needs, so I'm keeping plain fields. The edge case I'm accepting is that a fragment restored by the system through the no-arg constructor has no daily, and `dailyInfo` will be null. I'll note this in the comment so it isn't mistaken for handled behaviour. The anonymous `Handler` is an inner class, so it can read the instance field directly once I drop the class-qualified access. Any other `DailyFeedDatailFrament.dailyInfo` or `toUserId` references elsewhere in the file will fail to compile and point me to every spot to update. The attachment list and `isNeedCallKeybroad` are still static and shared. They are a separate concern that probably deserves its own look.

A test should create two fragments with different dailies and user ids, then check that the first still reports its own daily, its own user, and its own image URLs on an attachment click.